In the map search's region menu, tapping the region or subway entry that is already checked, or tapping the already-checked district in the second column, wipes out the street picked under it. Re-tapping the current entry should leave the existing selection untouched, so confirming keeps the chosen street.

Today the check method in ProvinceAdapter only unchecks the other entries and sets bean.isChecked inside its guarded block. After that block it still calls notifyDataSetChanged and listener.onItemClick(bean), even when the tapped entry was already checked. The listener probably rebuilds the next columns from that bean, which throws away what was picked under it. CityAdapter.check has the same flaw, because it only returns early when bean is null. I'll move the refresh and the callback inside the block, so a tap on the checked entry becomes a no-op. In CityAdapter I'll return early when bean.isChecked. I prefer this to guarding inside the listener because each adapter knows best whether its own state changed, and switching to a different entry still clears the old picks as before.

A test should open the regions panel and pick 西城区 and then a street, then confirm. It should then re-tap the checked province entry and the checked city entry, confirming after each. The tab title must stay the street's, and the stored value must still be "12-1202".